The PIN registration screen can crash when the user leaves it shortly after it resumes. A delayed focus request on the first PIN field runs after the view is gone, finds no field, and fails. The screen should be left cleanly with no crash.

In RegisterPinFragment's resume handling, the code clears the error text and then posts a Runnable on pin1Field. The Runnable runs 400 ms later and calls requestFocus on whatever findCachedView returns for R.id.pin1Field. The cached view lookup probably returns null once the fragment's view has been destroyed, for example when the user backs out or moves on inside that window. The Runnable still fires because it was posted on the view. So the unconditional requestFocus dereferences null.

The smallest fix is to look the field up again inside the Runnable, as the code already does, and skip the focus request when the lookup is null. I'm keeping it local instead of tracking and removing the callback in onPause or onDestroyView. That would also work, but it means holding a reference to the Runnable. I'll update the comment to say the second request is skipped when the view is gone. A test should destroy the view before 400 ms pass and check that no exception occurs. It should also check that focus still lands on pin1Field when the view stays alive.